The shared composable snippets for the registry screen are held in vals named lambda1 through lambda4. At call sites the names say nothing: a reader sees content = lambda3 and has to open another file to learn it is the exit-inventory warning text. Give each one a name that says what it renders, so that the dialogs and the snackbar host read plainly. Nothing should change on screen.

This file holds four internal composable vals. The first is a white 16sp Text with the new-materials-found string and 30dp horizontal padding. The second and third are the exit-inventory info and warning texts, both with 20dp by 10dp padding. The fourth is a Snackbar that takes SnackbarData and uses the yellow colour resource with black content. Other files already hold vals named lambda1 onward of their own, lambda1 to lambda4 in the inventories navigation file and lambda1 to lambda3 in the ComposableSingletonsRequestScreenKt object, so the bare names are ambiguous across the feature. In RegistryScreen it is easy to wire the wrong one. For example, lambda2 against lambda3 is the difference between the info dialog and the warning dialog.

I'll rename them to newMaterialsFoundText, exitInventoryInfoText, exitInventoryWarningText and yellowSnackbar, and keep the types and bodies as they are. The existing doc comments can stay. The other option would be to inline the lambdas at the call sites. I'm keeping them as top-level vals because that keeps the stable references and the separation the file already has, and the rename is the smaller change. The callers in RegistryScreen that need updating are the snackbarHost, the TwoOptionsDialog for new materials, the exit warning dialog and the InfoDialogWithContent. The other lambda files are being renamed alongside this one. A compile check covers most of it. A UI test could confirm that each dialog still shows its expected string.